One-item play lists across the app are built with double-brace ArrayList initialisers. Each of these creates an anonymous subclass that holds a reference to the enclosing activity or fragment. Replace them everywhere with a plain mutable single-element list, keeping the items and playback behaviour the same.

Right now, tapping a finished download builds its list with `new ArrayList<PlayListItem>() {{ add(...) }}`. That declares an anonymous ArrayList subclass. Because it sits inside a lambda in the adapter, it captures the outer instance, so probably the whole DownLoadActivity stays reachable for as long as MyPlayer keeps the PlayInfo. It also adds an extra class per call site. The same pattern appears in every audition handler in the other screens, so I am fixing them all together.

I am wrapping `Collections.singletonList(...)` in `new ArrayList<>(...)` rather than passing singletonList directly. PlayInfo's constructor takes an ArrayList, and the player may later add to or reorder the list, so it has to stay a real, mutable ArrayList. The PlayListItem arguments stay exactly as they are, including the empty-string id and the -1 PlayInfo id here. Each file needs the `java.util.Collections` import. A test should check that the list holds exactly one item with the same fields, is a plain ArrayList, and can still be modified.